The search panel's hot-word and history chips get their click and delete callbacks through the project's Java callback helper interfaces, `Functions` and `CacheCallbacks`. That keeps the Kotlin search widgets tied to those utility classes. Callers have to go through setter calls, and the nullability of the values passed is loose. I want the adapter and its host layouts to take plain Kotlin function types, so wiring them is a simple property assignment and the search panel no longer depends on those helpers.

Right now `HotWordsAdapter` types `itemClickListener` as `Functions.Func3<HotWordsAdapter, SearchHotWords, Int, Boolean>` and `deleteListener` as `Functions.Func2<HotWordsAdapter, String, Boolean>`. `SearchKeywordLayout` and `SearchHistoryLayout` type theirs with `CacheCallbacks` interfaces. I'll switch all of them to Kotlin's `Function3`, `Function2`, `Function1` and `Function0` and drop the `app.util.Functions` import. The `ItemClickHandler` in `SearchKeywordLayout` then implements `Function3` directly. The layout's `setDeleteListener`, `setItemClickListener` and `setHotWords` calls become property assignments. `rsp.data` is probably not already the list type the `hotWords` property expects, so I'll wrap it with `ArrayList(it)` and keep null as null.

Moving to Kotlin function types makes the parameters non-null, and that exposes two loose spots. The delete path passes `word?.keyword` after a null check on it, but the compiler apparently can't smart-cast `word` there. Since the check has already happened, I'll assert with `word!!.keyword` rather than widen the type to `String?`. The click path passes `word`, which may be null. Widening `SearchHotWords` to nullable would push null handling onto every listener, so I'll return early with `word ?: return` and simply not invoke the listener. `getItemId` returns `id ?: 0`, which probably doesn't type-check as a `Long` because `id` is most likely an `Int`. I'll convert with `toLong()` and default to `0L`.

A test should pin down four things. Tapping a chip invokes the listener with the adapter, the word and its position. Deleting a history chip passes its keyword string and removes it from `hotWords`. A chip with no backing word fires no click. `getItemId` should return the word's id as a `Long`, and `0` when the list is null.